The `DataBlock` field named `attributes` is misleading. It holds the page's list of Element instances, which callers iterate over, paint and index into. It has nothing to do with per-element attribute values. It should be named for what it holds, so that readers of the parsing, rendering and caching code are not confused.

`DataBlock` keeps three collections: `attributes` and `forms`, both `AttributeMap`, and `metaList`, a Vector. Every consumer treats `attributes` as an ordered list of elements. `HttpRequest.parseValues` walks it looking for `FormField`. `FormRenderer` paints each entry and uses `indexOf` for selection bounds. `CacheEntry.parseEvents` reads the type of each element. Meanwhile `Element` has its own attribute lookups through `getInt` and `getString` with short keys. So "attributes" on the block collides with the real per-element attributes. I rename the field to `elements` and leave its type alone, because `AttributeMap` is used here only as a container. I also update the header comment to describe the element and form lists and the meta list.

This is a pure rename with no change in behaviour, so every reference has to move with it. That includes the three callers and their comments, such as the `page.attributes` note in `FormRenderer` and the `CacheEntry` comment. Other files that touch the field still need a search. Compiling is the real check. Beyond that, an existing rendering or form-parsing test should pass unchanged, confirming that order and indices are preserved.